ActionTypeDao is inconsistent in how it looks up the action options configured for a workflow action. Some callers use loadOptions and others use findOptions, and the neighbouring lookups for access types, action type ids and signature approval ids use find-prefixed names as well. Anyone reading the signer pattern resource or the signature editor has to work out that these names mean the same thing. The wanted outcome is one consistent naming for these lookups, used everywhere. Behaviour must stay exactly as it is, including which signer patterns are filtered out by the workflow config and by the context.

In this resource the option lookup happens in three places, each time with the pattern's action id and the current connection. The first builds the pattern list and keeps only patterns whose option action type ids all pass orgConfig.isFlagEnabledFromSecond. The second filters against a WorkflowContext through isFlagEnabledInContext and logs when a pattern is dropped. The third builds the detail map, runs the options through ActionTypeDao.distinctActions and joins the localized action type names. All three call loadOptions. The signature editor reaches the same data through findOptions. Two names for one query is the whole problem. The dao's other lookups, findAccessTypes, findActionTypeId and findSigApprovalIds, need the same treatment.

I am settling on getActionOptions and switching every call site to it. I am not adding aliases or keeping the old names as deprecated wrappers. Those would leave both spellings in use, which is the ambiguity I want gone. The companions become getAccessTypeIds, getActionTypeId and getSigApprovalTypeIds so that the dao reads as one family. findAlternativeId still has its find prefix. It is not one of these four, so it stays, and the ExternalSignWorkflow call site keeps calling it.

The result is still a List of WflActionOption, so the stream filters, distinctActions and the name join need no changes. The ActionTypeDao constructed inside the first loop also stays where it is. To make sure nothing still calls loadOptions or findOptions, I will rely on the compiler across the project rather than a text search. The same sweep covers the unrelated dao renames that come along, such as DocumentDao.findByPortfolio. A test should build a pattern whose action has an option type that the config disables and check that it is still filtered in both the list path and the context path. It should also check that the detail map's action type names still come out deduplicated.